Selecting a meal package on the order confirmation screen forces every read of the chosen item to go through casts to a nullable `MealListBean` with safe calls. This is noisy and can quietly send a null package id or show "null" as the price. The adapter should hand back the typed item directly.

Today the activity reads `adapter.getItem(...)` and casts the result to `MealListBean?` before reaching `price`, `content` or `id`. This happens when it builds the submit button text, when it calls `getContent` for the first item, and when it fills `bdshPackagesId` in `saveBdshPackagesOrder`. The cast is needed probably because the adapter's `getItem` is not typed to `MealListBean`. Because of the `?.` chain, a missing item turns into a null that gets concatenated into "确认购买¥null" or written into the JSON request without any sign of a problem.

The adapter class, which lives elsewhere, should declare `MealListBean` as its item type, so `getItem` returns the bean and these sites can use `.price`, `.content` and `.id` directly. I'd rather fix the type once at its source than keep a cast at every call. After this, an empty list or a bad `selectPosition` throws instead of yielding null. The list-loading path is already wrapped in try/catch. `saveBdshPackagesOrder` needs checking, since it may not be. A test should check that the button text and the request id match the selected bean.